The image getter used for HTML text has unclear local names: the constructor takes a TextView called `et` and stores it as `container`, and the loaded bitmap's drawable is called `drawable1`. Rename these so the code reads clearly. How images load and display must stay exactly the same.

In MImageGetter the constructor takes a TextView named `et` and assigns it to the `container` field. Inside the Glide `onResourceReady` callback, the bitmap is wrapped in a BitmapDrawable named `drawable1`, then added as level 1 of `drawable`. Neither name tells a reader what the value is. I'll rename the constructor parameter to `container` to match the field, keeping the `this.container` assignment. I'll rename the wrapped bitmap to `bitmapDrawable`. This is a naming-only cleanup. The `resource != null` check, the `addLevel(1, 1, ...)` call, the bounds set from the bitmap's width and height, `setLevel(1)`, and `container.invalidate()` all stay as they are.

The parameter name is not part of the constructor signature, so callers don't change. Related cleanup elsewhere follows the same pattern, fixing the misspelled `descripion` in AppUtil.shareWeb and the vague `utf` in PayManager. No new behavior needs a test. A build plus a quick check that an HTML image still appears in its TextView is enough.